When a log report upload fails, the failure handler tries to read a reply from the call that has just failed. It does not log the real reason for the failure, and it can report the same failure more than once with confusing reasons. A failed upload should be reported once as "call fail", with the actual error message in the log, and without touching the call again.

In the failure callback, the current code first calls notifyRequestResult(false, "call fail"), which is right. It then calls call.execute() twice: once to log the body and once to parse it as JSON for checkAntispam(rootJson, errNo, false). If this is the usual HTTP client callback, the call has already run, so execute() probably throws IllegalStateException. Otherwise it fires the request again synchronously. Either way there is no real reply to parse. The catch blocks then call notifyRequestResult(false, ...) a second time with a misleading reason such as "call fail IllegalStateException", and the real failure exception e is never logged.

I considered keeping the antispam check on this path, but a failed call gives no body, so that check belongs only on the response path. The fix is to report the failure once and log e.getMessage(). The IOException, JSONException and IllegalStateException catches go away, since nothing left in the block throws them. I keep the generic Exception catch in case notifyRequestResult or the logger throws. A test should check that a failed call gives exactly one notifyRequestResult(false, "call fail"), does not execute the call again, does not call checkAntispam, and logs the failure message.